The comments in ResultCard describe composer behaviour with short, unclear method names such as C(), v(), m(), B(), D() and K(). The code beside them calls shouldExecute, skipToGroupEnd, getInserting, useNode, endReplaceGroup and endNode. A reader has to guess which call each comment means, and the comments no longer match what they explain. The comments should name the same methods the code calls, so the skip path, node creation and group pairing can be followed and checked by reading. This should match the same comment cleanup in the other composable classes.

In ResultCard's invoke, the logic already uses readable Composer methods. Content is emitted only when composer.shouldExecute returns true. A node is created through nodeConstructor when composer.getInserting() is true. startReplaceGroup(1392603738) pairs with a later endReplaceGroup, and endNode closes the inner card node. The comments above these calls still use single-letter names: C, v(), m(), B(), D() and K(). Each one maps to a readable call in the method, shown by its position. C sits on the shouldExecute condition. v() is the skip call. m() is getInserting. B() is the non-inserting branch, useNode. D() closes the replace group, and K() is endNode. The stale names are the whole problem, and the behaviour is fine.

My fix is to reword only the four comments and leave every statement alone. Renaming or restructuring code here would risk the Compose group and node pairing, which the comments exist to protect. The comment that the outer column is closed by "the second endNode() below" should keep counting the same way. I only change the name it counts, and I still need to check that a second endNode really follows. The skip comment should name skipToGroupEnd as the else path. I believe the else branch calls it, but I should confirm that in the full method before writing it down.

The other composables get the same treatment: DeviceInfoContent, ConditionalContent, ProgressMessageContent, SpacerComposable, ThemedIconComposable and LabeledContentRow. I should use the same wording in all of them so one search for a method name finds every explanation. No behaviour changes, so there is nothing new for a test to pin down. The existing build and any UI tests for ResultCard should pass unchanged, and the check is that the code is identical apart from the comments.